Several screens pass raw numeric resource IDs to dialog and view calls, including the back-press confirmation in the joke-editing activity. These opaque numbers break silently whenever resources are regenerated and can't be read or searched. Resources should be referenced by their symbolic names across the codebase.

In handleBackPressed, the joke-editing activity stops playback and builds a PromptDialog whose layout argument is the literal 2131492977. Other call sites use that same number for their confirmation prompts: ChatMoreActivity's blacklist and clear-chat dialogs, ImagePickHelper's permission prompts, AudioFragment's download prompt, and ShortAudioToolEditActivity's ConfirmDialogs. Together they point to R.layout.dialog_prompt_confirm. A hardcoded ID is only valid for one build's generated R class. Adding or removing any resource can shift it, and then the dialog inflates the wrong layout, or crashes, with no compile error.

Here I replace the literal with R.layout.dialog_prompt_confirm and leave the title, message, button text and listeners alone. The R class needs to be importable in this file. AudioFragment needed com.qk.right.R imported, so I should check this file's package and imports. Nothing is meant to change at runtime, so a check that back-press still shows the same confirmation dialog is enough.